On the movies screen several things that the sidebar and the remote should do are missing or wrong. Pressing OK on a category under a playlist shows the whole playlist rather than that category's films. Typing in the sidebar's "Search movies…" field does not narrow the grid. Menu on a poster opens nothing, so a title cannot be renamed, hidden or added to Favourites. A category's "Sort titles" › "By name" has no test either. I want all of these to work as the screen's documentation describes, and I want UI tests that drive them with remote keys so they stay working.

Right now, when a selection carries a playlistId, VodViewModel's selection collector always calls loadPlaylistAll, even if a group is also selected. Choosing "Movies: Thriller" under the sample playlist therefore fills the grid with every film in that playlist. Only a whole-playlist selection should load everything. A category inside a playlist should load page 0 like any other selection, so the collector also has to check that sel.group is null. The test for this waits for both "Movies: Thriller" and The Long Road, presses OK on the category, and expects Night Shift to stay while The Long Road leaves the grid.

The screen also needs the search field and the title menu. The field filters through VodViewModel.searchQuery and searchResults. Menu on a poster opens VodTitleMenu. UniformPosterCard only reacts to a long OK, and the remote's Menu key never reaches onLongPress. I'll have the card's key handler treat Menu as a long press, firing on KeyDown and consuming the key. I'd rather route it through onLongPress than give the card a second callback, because long OK and Menu should mean the same thing. The search test walks UP to "Search movies…", types "night", and expects only Night Shift to remain. The title-menu test presses RIGHT to reach the Night Shift poster, presses Menu, and checks that "Add to Favourites" and "Hide title" appear. It then renames the title. The cursor sits at the start of the name, so typing "Late " gives "Late Night Shift (2019)", and DOWN then OK confirms. Finally it hides the renamed title and expects it to leave the grid while "Hidden (1)" appears.

For sorting, I'll add a second panel whose m3u lists Film B, Film C and Film A in that order under "Movies: Many". The test selects the category and first confirms the grid follows playlist order by comparing where each poster's match starts in the screen text. After Sort titles › By name, the order should be A, B, C. Every comparison chain also requires the smallest position to be at least 0, so a poster that is missing cannot pass as correctly ordered.

The search field sits above the sidebar's list and makes the list longer, which affects the existing second-playlist test. That test waits for "Movies: Other", which probably now falls below the sidebar's fold and may not appear in the screen text until it is scrolled into view. I'll change the wait to look for "Second". The test then walks down to "Movies: Other" and back UP to "Sample", so the rest of the test starts from the same row as before. The fold check also gets stricter. Besides "Movies: Other" disappearing, it requires "Second" to be followed by the collapsed ▸ marker, so the assertion cannot pass just because the row scrolled out of view.

The poster regex is a lambda local to the hide-category test: a "[button]" line followed by the film's name. It excludes the hero, which keeps showing the last film. The new tests need the same check, so I'll move it into a private poster function on the class and drop the local copy.

The screen's KDoc needs updating too. It should describe the search behaviour and the title menu, and it should no longer list the personalisation menu among the pieces that don't compile or show yet.